Screens that paint a background colour, such as the direct debit overview, call an unclear helper, androidx.compose.foundation.c.c (and .b in one place). Readers can't tell it sets a background. These calls should go through a clearly named background call so the intent is readable.

In the direct debit overview, the root modifier is built by filling the max size and adding a vertical scroll with a remembered scroll state. It is then wrapped in androidx.compose.foundation.c.c along with ColorPalette.getColorValue05(). From how it is used, c.c takes a modifier and a colour and paints the background. Nothing in its name says that, and the same pattern repeats across many screens. One other screen also uses c.b, which takes an extra shape argument.

I will keep the argument order and the modifier chain exactly as they are and only point the call at Backgrounds.background. That leaves rendering and scroll order untouched. I will do the same wherever c.c or c.b appears, using the shape overload for the rounded card. I still need to check that the colour and shape overloads of Backgrounds.background resolve to the same behaviour. A screenshot test of the overview's background colour should pin it down.